Two-argument click callbacks across the adapters, such as CouponAdapter, go through a project-specific interface, `TwoArgFunction` with `applyTwo`. Kotlin callers have to write anonymous objects against it instead of using the standard Kotlin two-argument function type. We want these listeners to take the standard function type so Java and Kotlin code share one callback shape.

CouponAdapter stores a `TwoArgFunction` listener. When a coupon is tapped, it calls `selectPosition` with the holder's adapter position and then, if a listener is set, calls `applyTwo(selectedPosition, bean)`. The custom interface only duplicates what `kotlin.jvm.functions.Function2` already provides. So I retype the field and `setListener` to `Function2` and call `invoke` with the same two arguments in the same order. The order matters: position first, then the bean, read after selection has been updated.

This is a type change across a shared contract, so it cannot stop at this adapter. SeasonAdapter, AudioListAdapter, SeasonPopup's handler, and the fragments that implement `applyTwo` anonymously all move to `invoke`. In Kotlin they become `Function2<Any?, Any?, Any?>` objects. I keep the raw `Function2` on the Java side because the arguments are untyped today. Once nothing references `TwoArgFunction`, it can probably be removed, though I still need to search for other implementers. A test should check that a click delivers the newly selected position and the bean to the listener, and that a null listener is skipped.